Callers of ActionSheetDialog add their choices through a method named only `a`, which tells a reader nothing. That is hard to read and easy to misuse. Adding an item to the sheet should be called by a name that says what it does. Every photo picker sheet, including this topic-creation one, should keep working as it does today.

In CreateTopicActivity, the chooser builds an ActionSheetDialog, sets the title "选择", and adds "拍照" with CameraSheetListener and "从相册选择" with AlbumSheetListener. Both go through `a(String, SheetItemColor, OnSheetItemClickListener)` before `show()`. From the arguments, `a` clearly appends a labelled, coloured item with a click listener, so I am renaming it to `addSheetItem` on the dialog class. I am not adding a second method next to the old one, because that would leave two names for the same operation.

The rename changes the method's signature, so every caller has to move in the same step or the build fails. SchoolPageEditActivity, BackGroundWallActivity (including its red "删除" item) and ResumeFragment all call `a`. I still need to search the project for any remaining callers. No behaviour should change: the labels, colours, listeners and the order items are added in all stay the same. A test should check that the sheet still lists "拍照" before "从相册选择" and that each item calls its own listener.